Tapping the toggle on an alert category row needs to reach the alert category list's toggle callback together with that row. Today the shared click handler class only serves the hazard hunt rooms in EarthquakeFact4Fragment, so category rows have no working toggle. The hazard hunt taps must keep working exactly as they do now.

Right now FacilityClickHandler holds an EarthquakeFact4Fragment, an index and a kind. Its invoke casts the position to an Integer, looks up the room in HouseHazards.houses by index and marks the tapped item's hazard as found. The class already carries a kind field, and its own comment labels the room behaviour kind 1. So the simplest fit is to give kind 0 to the alert category toggle rather than write a separate Function1 class. I add an adapter field and a second constructor that takes an AlertCategoryAdapter. Each constructor leaves the other owner null. In invoke, kind 0 passes the index and the untouched position to adapter.onToggle and returns Unit.INSTANCE before the Integer cast runs.

One edge case: a handler built with the fragment constructor but given kind 0 would dereference a null adapter. Nothing enforces that pairing, so callers must keep the two matched. AlertCategoryAdapter probably needs an onToggle callback that takes two arguments, and its row binding needs to create these handlers; both still need a look. A test should check two things. A kind 0 handler should call onToggle with the row index and the value passed in. A kind 1 handler should still mark the room's point as found.